If the app's working "audios" folder has been deleted, for example from a file manager, exporting a slideshow with a custom music track produces a video without sound. The track cannot be trimmed into that folder, and the export then loses the audio entirely. In that case the export should still complete and carry the whole original track, so users never get a silent video.

Today createTrimmedAudio trims the selected track to startSec..endSec and repeats the segment, writing the result into the audios working folder. Its javadoc says it returns null on IOException, and the catch block does exactly that. When the folder is gone, writing the trimmed file throws, the method returns null, and the export probably goes ahead with no audio input, giving a video with no audio stream. The method already falls back to the original track when nothing could be trimmed, so the cleanest fix is to treat an IOException the same way and return new File(SlideshowState.audioPath). Creating the folder again inside the method would also work, but it covers only this one cause, and whoever calls the method would still need to check for null. Falling back to the untrimmed track keeps the output playable, even if it ignores the chosen range, and the javadoc has to say so.

The test needs a real file path for the track, so it copies the current audio into external storage and points SlideshowState.audioPath at the copy. It then deletes the audios work folder, clicks done_main, and idles the main looper long enough for the export to finish. Finally it probes the file named by the videoUrl extra of the next started activity and checks that the probe output contains an audio stream.